The text chat settings screen no longer builds. The confirm dialog helper, the contacts and message view models, the alias input dialog and the mute-time dialog have all changed their Kotlin signatures. Parameter names differ, and the mute dialog's listener is now set as a property. The fragment still calls them the old way. These calls cover removing a friend, clearing chat history, deleting a friend, setting an alias and choosing a video-call mute time. Each action should work exactly as before: the same texts and buttons, the same user passed through, and the left button still hidden on the alias dialog.

The fragment builds several confirm dialogs through DialogFactory.createConfirmDialog. Each one passes the context, an optional title, a message string, a confirm button label and a confirm callback, all as named arguments. The callbacks call into contactsViewModel or messageViewModel, again with named arguments: chatUserType and userId for deleteFriend and updateFriendAlias, userId for removeFriend, and userDetail for deleteMessage. The alias dialog is told to hide its left button, and the mute-time dialog gets its listener through setListener. Those declarations now take content, positiveButtonText and positiveListener for the dialog, and chatType, uid and detail on the view model side. MuteVideoCallTimeDialog exposes a listener property. Every named argument here has to match the declared name exactly, so the fragment fails to compile.

I want to keep named arguments and change only the names, not switch to positional calls. Several of these functions take more than one String (uid, alias, username) or several context-like parameters. Going positional would quietly depend on declaration order, and a swap there would not show up as a build error. With names, a mismatch is caught at compile time. The values stay the same. The user data still comes from userDetail's username, userId and chatUserType, the button label stays common_confirm, and the tip and title strings stay as they are. The alias dialog's hide-left-button flag is now declared under the name z, which says nothing about its purpose. I pass z = true so the button stays hidden, and that declaration probably deserves a clearer name in a later change. For the mute dialog I assign the listener object to dialog.listener rather than calling a setter.

The userId!! and userDetail!! assertions stay where they are, so null behaviour does not change. The report-and-block dialog moves from getter calls to property access on the same user detail type. That suggests the model is now a Kotlin class, so any remaining getUserId or getChatUserType callers in this fragment also need a look. Other callers of createConfirmDialog and the two view models elsewhere in the app probably need the same renames.

A test should open each dialog and check that its content and positive button text match the expected strings. It should confirm that the positive action calls the right view-model method with this user's id, chat type, alias and username. It should check that the alias dialog shows no left button, and that picking a mute time reaches muteVideoCall with the selected time's id.